On the home top banner, setting the video player up more than once on the same view holder registers the state-change listener again each time. Every player state event is then handled several times. Repeated setup should leave exactly one active listener, so each state change is handled once.

The setup path configures mVideoPlayer: it sets scale type MATCH_PARENT, the Ijk player factory and looping. It then calls addOnStateChangeListener(stateChangeListener) and start(). The existing comment already admits the problem. Each call adds the listener again, so a holder that is bound or set up repeatedly collects duplicate registrations of the same stateChangeListener object, and each state event is posted more than once. A later comment says volume is zeroed again on STATE_PREPARING, which is one handler that would fire repeatedly.

The simplest fix is to call removeOnStateChangeListener(stateChangeListener) just before adding it. Removing a listener that is not registered should be harmless, which covers first setup, though I should confirm the player's remove tolerates that. I could instead guard with a boolean flag, but that is extra state that can drift out of sync with the player. Clearing all listeners is another option, but it could drop listeners registered elsewhere. I'll update the comment to match. A test should set the holder up twice and assert that a single state change reaches the listener only once.